The delivery-way tests in ProductAppointmentActivityTest are flaky. After tapping the delivery layout, they click the home-delivery option in the dialog before that option may exist, because the ways come from the server. The tests should reliably wait for the option before using it.

Right now, both delivery tests in ProductAppointmentActivityTest click R.id.layout_delivery and then immediately call dialogRoot().findViewById(4).performClick(). The comment says the delivery ways come from the server. The dialog's option views are probably filled in only after that response is handled on the main looper, so findViewById(4) can be null at the moment of the click and the test crashes. The fix is to apply the same waitUntil guard the tests already use later for text to appear, this time on the dialog option view being non-null, in both places.

I'm choosing polling over a single looper idle because it matches the existing pattern and tolerates variable response timing. The other test class's await helper is also getting its iteration cap raised from 100 to 200, which gives a slow server more room. I should check whether waitUntil in this class has a similar cap that needs the same increase. The tests should still assert the chosen way text and the address or no-address message.